The marker list on the shops map still treats its entries as the old Place type. The shop data everywhere else, including the list's row component and its click actions, is now the shared commerce item model. The list should render and select those same shop objects so the map screen keeps working.

MarkerListContent's two per-index lambdas take each entry from this.items and cast it to model.Place before passing it into the composed group. The rest of the map code is moving to app.model.CommerceItem. That includes the row renderer ItemConstraintHost.ItemContent, DismissCallbackAction and the marker-tap adapter. Once it is done, the list will hold CommerceItem objects, and the Place cast would fail at runtime or fail to type-check against the callees. The straightforward fix is to swap the import and cast the entries to CommerceItem at both sites. Adding a Place-to-CommerceItem adapter would keep two models alive for no benefit.

I leave the U/r(false) group pairing exactly as it is, because the comments warn that the calls must stay paired. Sibling files such as MarkerListItem already have the same type swap. A test should feed a list of CommerceItem and check that each row renders and that a click delivers that same item to the callback.